The failure-toast listener on the replace-food screen implements an unclear interface, `c.a.b.s.a_2`, with an unclear method `a(c.a.b.w)`. It should implement Volley's standard error-listener contract so request failures reach it and still show the long "Error" toast. The other error listeners need the same treatment.

Right now `Diet3ErrorListener` implements `c.a.b.s.a_2` and overrides `a(c.a.b.w)`. That method shows a long "Error" toast through `ReplaceFoodFragment.getContext(this.fragment)`. A Volley request expects a `com.android.volley.Response.ErrorListener` whose callback is `onErrorResponse(VolleyError)`. Until that signature is honoured, the listener cannot be passed to Volley as-is. I'm aligning it with the real types rather than adding an adapter, because the body is one line and an adapter would only keep the unclear names around. The toast now takes its context from `ReplaceFoodFragment.getAppContext`, so that helper has to exist on the fragment, and it still needs a look.

The same swap applies across the other listeners: the no-op ones, the dialog ones, and the diet and chat ones. Any leftover references to `c.a.b.s.a_2` or `c.a.b.w` should probably be removed. A test should fire `onErrorResponse` with a `VolleyError` and check that a long "Error" toast appears.